When a WebSocket connection attempt fails very quickly, the failure can be silently ignored. The state is not set back to disconnected, listeners are not told, and the reconnect rule never runs, so the client can sit idle. Failures from a socket that was deliberately closed should still be ignored, but every other failure of the current connection must be reported.

Today onFailure decides whether a failure belongs to the current connection by comparing the listener's webSocket argument with the connector's webSocket field. The field is only assigned once client.newWebSocket returns. If the socket fails on OkHttp's thread before that assignment, the field still holds null or the previous value. The comparison then treats the failure as stale and returns early, so state, listeners and reconnect are all skipped. The identity check only works once the assignment has happened, and nothing makes the failure wait for it.

I want to mark which connection a socket belongs to in a way that exists before the socket does. So I'll keep a volatile closedCount that closeWebSocket increments before it nulls and cancels the socket. Each connect captures the current value as closedAtConnect before calling newWebSocket. onFailure then returns early only if the count has moved, meaning closeWebSocket has dropped this connection since it started. A failure that arrives before newWebSocket returns still matches and is reported. A socket failing with "Socket closed" after closeWebSocket does not match. Setting the field earlier won't work, because the socket object doesn't exist until newWebSocket returns.

The comments in onFailure and closeWebSocket need to describe the count rather than the forgotten reference. A test should cover two cases. First, a failure delivered before newWebSocket returns must set STATE_DISCONNECTED and reach the listeners. Second, the failure of a socket cancelled by closeWebSocket must still be ignored, even after a new connect has started.